The weak-key hashtable reports the wrong size once keys start being garbage-collected. Entries whose keys are gone get dropped at several points (lookups, rehashing, and while draining the reference queue), but the entry count does not always follow, so size() drifts upward and resizing decisions are made on a false count. Draining the queue can also remove a live entry that happens to share a bucket and an equal value with the collected one. The count should always match the live entries, and only the collected entry should be removed.

Right now a stale entry can leave the chain along several paths. The bucket scans in lookups and put-style walks unlink an entry when e.key() returns null, and the comments there even say count is not changed. Rehashing likewise skips entries with a null key without adjusting count. Separately, p_remove, which runs for each reference polled from the queue, does not look for the reference itself: it reads weakref.value() and walks the bucket for the first entry with the same hash and a value that compare() considers equal. So when a scan has already unlinked the collected entry, p_remove can find a different, still-live entry with an equal value and remove that. And when nothing matches, the earlier unlink is never reflected in count. Both problems grow over time.

My fix is for every place that unlinks a collected entry to decrement count at that point, including the else branch of the rehash loop, and for p_remove to match by identity (e == weakref) rather than by hash and value. Matching by identity is what makes the per-site decrements correct. An entry already unlinked by a scan is simply not found when its reference comes off the queue, so p_remove returns null and does not touch count twice. I still need to check that p_remove decrements count when it does find the entry. I don't want to keep the value comparison: equal values are common and there is no reason to trust them as identity. I also guard the key-based remove so it skips entries whose key is null, rather than passing a null entryKey to compare().

Tests should insert weakly-held keys, some in shared buckets with equal values, drop the strong references, and force collection. Then they should check that size() equals the number of keys still reachable after lookups, puts, a rehash and queue draining in different orders. Every surviving key must still map to its value.